The maintenance runnable is hard to read. Null checks appear as bare `getClass()` calls whose result is thrown away, so they look like dead code. The Android API gates use the raw numbers 28 and 29. Local names such as `cm`, `proxy`, `huaweiDimResult` and `dimFlag2` hide what they hold, and the resume path keeps throwaway temporaries and a cast it probably doesn't need. Please make the intent of each branch obvious to the next reader without changing what any task id does, including which failures throw and when.

`run()` switches on `taskId`. Case 0 casts the logger's sink to `LogSink` and calls `sink.getClass()` purely to force a `NullPointerException` when the sink is missing. Case 1 walks from `ConfigLoader.getInstance().value` to a `CollectionManager`. Under that manager's lock, if it is enabled and paused, it refreshes the session and, when a holder exists, re-registers the collector's task and looper with the flag registry and restarts its ticker. It then clears `paused` and logs the resume. Other branches gate on `Build.VERSION.SDK_INT >= 28` and `SdkConfig.getApiLevel() >= 29`. Cases 4 and 9 read `HuaweiDimFlag.available` and, if it is true, refresh `enabled` from the permission check.

None of this is broken. The problem is that the code says less than it does. A discarded `getClass()` reads like a leftover, and the comment beside it is the only sign it matters. `Objects.requireNonNull` states the same thing directly and still throws `NullPointerException` on null, so the failure mode doesn't change. For the same reason I use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q` in place of 28 and 29: they are the same values with a name attached. I could delete the null checks outright, but the comment in case 0 says the branch exists only to verify the sink is present and castable. Dropping the check would also change when the collector path in case 1 fails, so I keep both checks and only make them explicit.

In case 1 I rename `proxy` to `statsManager`, `cm` to `manager` and `collection` to `collector`. I also pass `collector.task` and `collector.looper` straight into `composite.register`. Java evaluates the receiver before the arguments, so those fields are still read after the registry is fetched, as they are now. I also want to drop the `(CompositeFlags)` cast on `getFlagRegistry()`. That only compiles if the method already returns `CompositeFlags` or a subtype, so I need to check its declared return type. If the type is wider, the cast stays. The ticker handling, the order of `ticker.active = false` and `ticker.start(20L)`, and the clearing of `paused` outside the holder check all stay as they are.

Some edge cases need to keep their current behaviour. A null session still throws at `session.refresh()`. A null collector still throws inside the synchronized block, before `paused` is cleared, so a later task will retry. That matches today, and I am not touching it here. In cases 4 and 9 I rename only the locals, to `dimAvailable` and `dimAvailableAgain`. An exception while reading the flag is still logged and leaves `enabled` alone. The shared try block around both hardware reports also stays untouched.

The companion callback class gets the same kind of tidy-up: a descriptive session name and inlined option fields. That needs the same care: the parse arguments must be passed in the same order and with the same casts. I will also search for other callers or copies of these idioms so the style stays consistent.

Tests should pin behaviour rather than form. Case 0 with a null sink must throw `NullPointerException`. Case 1 with an enabled, paused manager and a populated holder must register the collector's task and looper, start the ticker with 20, clear `paused` and log the resume. Without a holder it must still clear `paused`. The version gates need boundary checks at 27/28 and 28/29 to confirm the constants match the old numbers. Cases 4 and 9 should cover the flag being true, false and throwing.